In the completed orders list, an order that can be rated but has no rating yet shows no stars, so the user cannot rate it from the list and has to open its details first. Stars only appear once a rating already exists. A rateable, not-yet-rated order should show its stars in the row, and tapping one should open its rating. Orders rated above zero should still show their stars.

In `OrdersPagePresenter`, `isZeroRated` decides whether a row shows its rating. It is set to `orderRating != null && rateable || orderRating != null && orderRating > 0`. Both branches need a rating, so an unrated order with a null rating never gets the flag, even when it is rateable. That is the wrong way round, because a rateable order needs its stars most while it is still unrated. I change the first branch to `orderRating == null && rateable` and leave the second branch as it is. The name `isZeroRated` is unclear, but I keep it and fix only the condition and its comment. One case does change: a rateable order with an explicit rating of 0 now falls through both branches and is false. A non-rateable unrated order also stays false. `rate` still becomes -1 when there is no rating.

The existing view-holder test builds an `OrderItem` by hand and skips the presenter, so its star assertions could never catch this. I narrow that test to the hidden dot line and the ETA, and its doc points to `RateOrderViewModelTest` for the stars. The star coverage goes into the end-to-end test from the main screen. There the test asserts that the listed order's `ratingBar` is shown before it taps the fourth star, which ties the presenter's flag to what the user sees. I update that test's doc comment to match.